The shell test that checks what MainActivity puts on screen is too loose. It only asserts that the first child of the content view has a class name ending in "FrameLayout", so any FrameLayout would pass. The test should prove that the view shown is the game engine's own root layout.

Today TestGame reaches into MainActivity's private nativeAndroid field by reflection, but only inside call(), which casts it to EgretNativeAndroid and calls callFromGame in one step. Tests therefore have no way to get at the engine object itself. GameShellTest falls back to matching a class name suffix, which says nothing about whether the engine's layout is the one attached. I want a public helper, engine(game), that returns the EgretNativeAndroid. call() will then use it instead of repeating the reflection.

With that in place, the shell test can assertSame between engine(game).getRootFrameLayout() and the first child of android.R.id.content. That checks identity rather than type. I prefer exposing the engine over widening setStatic. In fact setStatic looks like it is only used inside TestGame, so I'll make it private to keep the helper surface small. Probably worth checking that no other test calls setStatic before narrowing it.